The comments in the connection-tab binding class point readers to methods called c() and j(), names that readers cannot match to anything they would look up. The comments should name the binding pass and the invalidation method by their real names, so that anyone checking which dirty bits trigger which work can follow the explanation.

Three comments here depend on these letters. The invalidation doc says every mask tested in c() includes the setup bit 0x8. The setListener doc says c() reads nothing from the listener and sets bit 0x4. The comment above the 0x8 block in the binding pass says elevation and listener wiring happen once after j(). The intent is clear: c() is the pass that tests dirtyFlags against the masks, which is probably executeBindings(), and j() is what resets the pending bits to 0x8, which is invalidateAll(). So I am substituting those names. Renaming the methods is not needed because the real names already exist, and only the prose is out of step.

Nothing executable changes. The masks, the 0x8 block with bindElevation and bindTextChangeListener, and the visibility updates all stay as they are. The same short names appear in the sibling binding classes, including a d() that stands for hasPendingBindings(), so those comments need the same edit, and a search for stray single-letter references is worth doing. No test applies beyond confirming that the code still compiles.